The Context helpers for the debuggable flag, version code and version name look like plain fields, yet the version ones query the package manager on each access and may log an error and return null. They should read as explicit calls so callers see the cost and keep behaviour unchanged.

Today isDebuggable, versionCode and versionName are extension properties on Context. The first checks FLAG_DEBUGGABLE in applicationInfo.flags. The other two call packageManager.getPackageInfo(packageName, 0) inside a try on every read and fall back to null, with the error logged, when the app's own package cannot be found. Exposed as properties, they suggest cheap stored values, which is misleading for a lookup that can fail. I am turning all three into extension functions and keeping their bodies and return types as they are. I am changing isDebuggable too so the three helpers stay consistent, and I am updating the KDoc cross-reference to name getVersionCode.

Every Kotlin call site has to move to call syntax. DeviceInfo.describe is one of them, and other users still need a look. Java callers probably see the same JVM names (isDebuggable, getVersionCode, getVersionName), but I should confirm that. A test should check that describe still produces the same "app name (code)" text and that the null fallback still appears as "null" in that string.